In the verify-code layout, two things go wrong. Pressing the delete key, releasing it and pressing again quickly can leave the old repeat thread alive next to the new one. Both then send deletes, so characters vanish faster than the usual long-press repeat. Separately, the background thread that fetches the verification-code image never releases its HTTP client's connections, whether the fetch succeeds or throws. The delete key should repeat at the normal rate however fast it is pressed, and every fetch should release its connection.

Today ACTION_DOWN on the delete key deletes one character, sets `running` to true and starts a new thread on `deleteTextRunnable`. That runnable loops while `running` holds. The first pass waits the long-press timeout and later passes wait 100 ms, and each pass sends MSG_DELETE after checking `running` again. Releasing the key probably clears `running`. A thread from the earlier press may still be asleep at that point, though. If the next ACTION_DOWN sets `running` back to true before that thread wakes, the old thread carries on next to the new one.

A single shared boolean cannot tell the presses apart. I'll keep a volatile reference to the newest thread in `mDeleteThread`. The loop condition and the check after the sleep will both also require that `mDeleteThread` is the current thread. A stale thread then exits at its next check without sending anything. Interrupting the old thread is the other option, but it would need the InterruptedException path looked at, and an interrupt can arrive after the check and before the send. The identity check simply makes the newest press win.

For the fetch, I'll create the DefaultHttpClient before the try block and shut down its connection manager in finally. That covers both the non-OK status path and any exception, and it closes the response stream too.

A test should press, release and press again within the timeout, then check that deletes arrive at a single rate.